The view-model fields that the login-password screen binds to have been renamed: the title bar field is now `titleBar` and the password-visibility eye icon field is now `eyeIcon`. The binding implementation for this screen still reads the old names, `titleViewModel` and `loginPasswordSeeImage`, so it no longer matches the view model and the screen's title bar and eye toggle cannot be wired up. The binding should read the new fields and behave as it did before. Its comments, including the dirty-bit description, should use the new names too.

For the login-password screen, the binding's `executeBindings` works on two masks. When the view-model bit changes, it reads `viewModel.titleViewModel` and builds the `onClick` listener through `OnClickListenerImpl`. Under the `0x7` mask it reads `viewModel.loginPasswordSeeImage`, registers it as an observable (registration runs even when the value is null, so an old field gets unregistered), and calls `get()` when the field is non-null. The view model now exposes these fields as `titleBar` and `eyeIcon`. The same rename across view models also changes other bindings, such as set-password, set-pay-success, identity-verify and modify-login-account, which switch to `titleBar` and their own new field names.

My plan is to change only which field gets dereferenced, and to keep the local variable names `viewModelTitleViewModel` and `viewModelLoginPasswordSeeImage` as they are. Renaming the locals would spread into the registration and `get()` code further down for no benefit. The dirty-bit layout stays the same: 0x1 is still the eye-icon observable, 0x2 the view model, 0x4 full rebind. Only the comment describing 0x1 and the "read viewModel.…" comments change, so the comments stay accurate. The null handling and the unconditional registration call stay exactly as they are.

I still need to check that `eyeIcon` has the same observable type as the old field, so that the registration slot and the `get()` result type still fit. I also need to check that the layout XML for this screen uses the new names. A test should bind a view model and confirm the title bar and click listener are applied. It should change `eyeIcon` and confirm the image view updates. It should then replace the view model with null and confirm that later changes to the old `eyeIcon` no longer reach the view.